In SHDragScrollView, dragging past the bottom does not work if the user has never scrolled, for example when the content fits on screen. It also uses a stale bottom position after the content changes size. The bottom check on touch-down should use the content's current height.

Right now, ACTION_DOWN in onInterceptTouchEvent decides allowDragBottom by comparing getScrollY() plus getMeasuredHeight() against maxScroll - 2. maxScroll starts at -1 and is only set once, in onScrollChanged, on the first scroll, and then never updated. So before any scroll, the maxScroll > 0 guard fails and bottom dragging is never allowed. Short content that can't scroll never fires onScrollChanged at all, so it is stuck. After content grows or shrinks, the old range gives the wrong bottom.

The simplest fix is to assign maxScroll = computeVerticalScrollRange() at the start of the ACTION_DOWN branch, before the comparison. Every gesture then measures the current range. computeVerticalScrollRange() is cheap, so calling it once per touch-down is fine. I'd keep the lazy set in onScrollChanged, since other code may read maxScroll, and only update its comment.

The 2px tolerance and the maxScroll > 0 guard stay as they are. Tests should cover three cases. Content shorter than the view should allow bottom drag on the first touch. Content that is resized should use the new range. A view scrolled to 2px short of the bottom should still count as at the bottom.